Several Robolectric test classes each keep their own private copy of the helper that runs the main looper until a condition holds. The copies have drifted apart in timeout, step order and whether they idle once more at the end. The tests should share one helper so they all wait the same way and future fixes land once.

In BuyPremiumTest, settle loops until the condition holds or 10 000 ms pass. Each pass idles the main looper and then sleeps 20 ms, and it idles once more after the loop. The other classes except AdsTest use 5000 ms, some sleep before idling, and some (AdsTest, FingerprintLockTest, LockSettingsTest, BreakInAlertTest, CalculatorLockTest) skip the final idle. I'll move one version into a top-level function in a test utility package and have every class import it. I'm picking this variant over the 5 s ones because the longer deadline only costs time when a test is already failing. The trailing idle also drains work posted just as the condition turns true.

One risk is a test that checks a passing state right after settling, such as a prompt or toast, and that an extra idle could clear. That needs a look in the classes that lacked it. Where Looper is no longer used, the import goes. I'll keep shadowOf only if the rest of the file still uses it. The existing suites should pass unchanged against the shared helper.